The Style accessor that returns the font colour (style key -17, or black when none is set) is named getPriority, which says nothing about what it returns. Callers such as TextItem's label and text colouring read misleadingly. The accessor should carry a name that matches its purpose, so the colouring code can be understood at a glance.

In Style, getPriority looks up the value holder for key -17 and returns its colour, or 0 when it is absent. Its own doc comment calls this the font colour. The name is simply wrong. In TextItem it feeds both the label colour, when there is a labelStyle, and foregroundColor in applyStyle. Anyone reading that would think a priority value is being used as a colour. I'll rename the method to getFontColor rather than add an alias beside the old name. An alias would keep the confusing name alive, and every caller can be updated at once.

Behaviour stays exactly the same, including the 0 fallback. The other callers need the same update: InputField.setTextStyle, ImageItem2.applyStyle, the fallback in ActionButton, and StyleTest. A project-wide search should confirm that nothing else still calls getPriority. The existing test only needs to assert that getFontColor returns 0x222222 for a style built with a -17 colour.